The README's start script can hand the system's video picker only one video per step, and its "click:" step finds only visible text, so it cannot press icon buttons that carry just a content description. That makes it impossible to walk through flows where the user picks several videos at once or taps an icon. The start should accept several videos in one picker step, separated by ';', with each video's frames still given as comma-separated image files. It should also let "click:" match an icon's content description, so these flows can be demonstrated and checked end to end.

Right now the "video" step splits its argument on commas and builds a single video from those image files. It then calls answerPicker with one Uri, which replies to the started activity with an Intent whose data is that Uri. The "save" step uses the same helper with the document Uri. A multi-select picker reports its picks in the Intent's ClipData rather than in data, so the current helper cannot imitate several picks. The video Uri is also derived from frames.hashCode().toUInt(). That is fragile once several videos are registered in one run: two videos built from the same frame list would get the same Uri and their retriever metadata would collide.

I plan to make answerPicker take a list of Uris. With one Uri it still sets data, exactly as today, so "save" and single-video steps behave as before. With more than one it builds ClipData: newRawUri for the first Uri, then an addItem for each of the rest, and leaves data unset. I could always send ClipData, but a single pick with data set is what an app reading getData expects, so I keep both forms. For "video", I split the argument on ';' first, then on ',' within each part, and map each part through video(). For Uris I use a running counter in the class instead of the hash, so every registered video is distinct even when two share frames.

For clicks, the shared click helper waits for and clicks a node matching hasText only. I change it to match hasText or hasContentDescription. It currently waits through waitForText, which is probably text-only, so I replace that with a waitUntil on the combined matcher, with a 10-second limit, before clicking onFirst. The type step still uses hasText together with hasSetTextAction and does not need this. The class doc comment should say that click accepts an icon's content description, and it should describe the new ';' syntax for video.

There are a few edge cases to keep in mind. A trailing ';' would produce an empty video part whose single frame is File(""). decodeFile then returns null, so I leave that as the user's responsibility, as it is today with stray commas. Order matters, because the app probably shows the picks in ClipData order, which follows the argument order. The counter only grows within one AppStart instance, which is what a single run needs. Whether the app's picker contract actually requests multiple items still needs a look on the app side. If it doesn't, a ClipData reply may be ignored.

A check should run the start with "video:a.png,b.png;c.png" against a multi-pick screen and confirm two videos arrive with two frames and one frame respectively. A single video and a "save" step should still work through data. A click on an icon-only button, by its description, should perform the expected action.